Screen selection and orientation restore still rely on navigation-controller queries that are going away: the dashboard-mode check, the "needs map view" check, and an activity orientation setter whose name is unclear. The screen choice and the orientation reset should work against the controller's current state, so the GL view is still picked when the route or navigation state calls for it.

Right now the screen defaults to 14. When `isDashboardMode()` is false, a non-standard vehicle gets screen 13. Otherwise the `ViewMode` decides: Dashboard and ListView both jump to 11 when `isRouteMatchActive()` or `needsMapView()` holds, and ListView otherwise falls back to 5. At the end, orientation is restored through `b(...)` on `NavigationMainActivity`. The controller is moving to a different vocabulary. The outer gate becomes `isNetworkTracking()`, the map-view override becomes `isDetourActive()`, and the setter becomes `applyOrientation`. Callers elsewhere move as well; map access goes through `getNavScreen().createNavLayer()` and pass-through is decided inside the root screen. I keep the branch structure and the screen numbers exactly as they are and only swap the queries, so nothing else in the selection logic changes.

Whether the new gate means the same thing as the old dashboard check still needs a look. A test should pin down the result for each case: screen 14 when the gate is true, 13 for a non-standard vehicle, 11 in Dashboard or ListView when a detour or a route match is active, and 5 for a plain ListView. It should also check that the orientation from `Utilities.getOrientation` is still applied. The comment about a "needed map view" is now stale and should be updated.